The interactive runner's tap step always hits the first shown view with a given id. On screens with lists, such as choosing a province, city and community, every row shares one id, so only the first row can be reached. Tap should be able to pick a particular row.

Right now the step loop in AppRunner splits each line into words, and for "tap" it calls driver.tap(w[1]). AppDriver.find goes through the window roots from the topmost down and returns the first shown view with the id. List rows inflate the same layout, so tv_area_name matches every row, and only row one can ever be chosen. The driver is gaining tap(idName, n), where n counts from 1 over the shown matches within one root. I want the runner to pass an optional third word as n and default to 1. That keeps existing scripts like "tap search_community" working exactly as they do now.

For edge cases, a third word that is not a number makes Integer.parseInt throw. I expect the step's existing try around the switch to handle that, but I still need to check what that catch reports. An n larger than the row count already fails inside find, and the message now includes "#n". The usage line at the top of the class should mention the new optional argument. The driver-level behaviour is covered by the new SelectCommunityActivityTest only for n of 1. The runner is not a test, so here I only need to confirm the argument passing by hand.